The view measurement helpers `getViewHeight` and `getViewTop` always hand back 0, even when the view is already laid out. On top of that, the pre-draw listener each one registers cancels the next draw pass. Callers need a real value whenever one is available, and using these helpers must not cause a skipped frame.

Right now both helpers set up a one-element array holding 0 and register an `OnPreDrawListener`. That listener removes itself, writes `view.getHeight()` or `view.getTop()` into the array, and returns false. The method returns the array value immediately, before the listener has run. So the caller always gets 0 unless the assignment happens synchronously, and the later write goes nowhere useful. Returning false also cancels the draw pass the listener runs in, so a caller gets a dropped frame as a side effect.

I'll seed the array with the current `view.getHeight()` / `view.getTop()`. A view that has already been laid out then reports its real value right away, and one that hasn't still yields 0. That matches the existing synchronous signature, so callers don't need a callback-based API. I'll also change both listeners to return true so drawing proceeds.

The listener's late assignment stays pointless, and the method comments should say so honestly. Callers that expect a value before the first layout probably still need a look. A test should check that a laid-out view returns its actual height and top, and that an unlaid view returns 0.